The project is being reorganized. The database classes move under a model package, and the common helpers move into a util package. This fragment still imports AppDataBase, DownloadEntity and CommUtils from their old locations, so it no longer compiles. It needs to point at where those classes now live.

This fragment lists downloaded videos. It imports AppDataBase and DownloadEntity from the old db package and CommUtils from utils. Those types now sit in model.db, model.db.entity and util, so the old imports break the build. The simplest fix is to update the import lines and leave the fragment body alone. I'm not adding shims in the old packages, because every sibling download fragment and adapter is getting the same import update.

DataUtil is still imported from utils, and so is DownloadDelTipDialog from widgets. I expect DataUtil stays put for now, since other files in this batch still import it from utils. I still need to confirm that no other references in the file use fully qualified old names. There is no behaviour to test. A successful compile, plus a quick pass over the download list to check that entries still load from the database, covers it.